On a fresh install, before any theme colour has been saved, the Top Ten screen shows a fully transparent status bar, tab strip and header texts. The default theme colour has no alpha. The lighter page background is also computed by plain integer addition, which can spill from blue into green. The screen should start opaque, and the lighter shade should stay within blue.

Right now `themeColor` comes from the "aisa" preference, and the fallback is 0X1F2F68. As an ARGB int its top byte is zero, so every view coloured with it is invisible until the user picks a colour. The view pager gets `themeColor + 20`. That lands in the blue byte, but any blue above 0xEB carries into green and shifts the hue. A stored value is used as it is, and I'll keep that behaviour. Only the default and the shading change.

I'll make the default 0XFF1F2F68 so it is opaque. For the pager I'll add `Math.min(20, 255 - Color.blue(themeColor))`. Blue rises by at most 20 and stops at 0xFF instead of carrying over, and red, green and alpha stay untouched. That needs the `android.graphics.Color` import. A test should build the activity with no saved preference and check that the tab layout's `ColorDrawable` has alpha 255. Since the screen is up anyway, the test should also confirm its lists fill again after recreation.